The textured Gouraud shader's field, parameter and method names say nothing true about what they hold. Interpolated depth and colour channels are called S, T, Fog and Bright. The blend offsets are called shadeHigh and shadeLow. The polygon's array bounds are called top and bottom. Texture X and Y are swapped against the U and V they come from. The shared overrides use names like getStyle and getSortOrder. This makes the rasterizer hard to read and to check against the sibling shaders. I want the names to describe what they do, consistently across the shaders, with rendering output left exactly as it is.

This class rasterizes a triangle with eight interpolated attributes per vertex. They are x, y, z, u, v and three colour channels, which the per-pixel code feeds into lightRed, lightGreen and lightBlue. The right-edge state stores index 2 as rightS, indices 5 to 7 as rightT, rightFog and rightBright, and the span code then adds the last three to lightRed/Green/Blue. The names contradict their use. I'll call them rightZ, rightR, rightG and rightB, with matching Step fields. topIndex and bottomIndex in the fields are really the first and last slots of vertexData, used for wrap-around in stepLeftEdge and stepRightEdge. The locals topIdx and bottomIdx are the real top and bottom vertices. So the fields become firstIndex and lastIndex, and the locals take over topIndex and bottomIndex.

The texture lookup needs the most care. Today texYFixed is seeded from rightU and stepped by stepDelta[1], then reduced modulo textureWidth - 1 and added directly into the index. texXFixed comes from rightV, is reduced modulo textureHeight - 1, and is multiplied by textureWidth. So the value named Y is the horizontal coordinate and the one named X is the row. I'll swap the names throughout. texXFixed pairs with rightU and stepDelta[1], and texYFixed pairs with rightV and stepDelta[2]. texX uses width and texY uses height, and the index becomes texX + texY * textureWidth. Each expression keeps the same operands, so the sampled texel is unchanged. The two negative fix-ups are independent of each other, so their order doesn't matter. The modulo by dimension minus one stays as written, because this work is naming only.

The blend offsets are opacity << 8 and (255 - opacity) << 8. They select rows of the buffer's multiply table for the incoming texel and the existing pixel, so srcAlphaOffset and dstAlphaOffset fit. The table itself, baseTable/buildBaseTable, holds products, so it becomes productTable/buildProductTable. CTextureEnv's sum and double-product tables follow the same scheme. setTriangle's parameter is the triangle, not a swap buffer, even though it may be reordered in place for winding. DEFAULT_MODE becomes SHADE_TYPE, because it is assigned to both shadeType fields.

The overrides getStyle, getSortOrder and attachScene, and the inherited drawMode, can't be renamed here alone. They are declared in Renderer2 and implemented by every shader. I'll rename them to getTextureCount, getNormalsLevel, attachMesh and shadeType in the base class and in CTextureMap, CTextureEnv, CEnvironment and the rest. Every caller of those methods and of the buffer table builders also has to move, and I still need to go through those call sites. A rename only in this file wouldn't compile, and it would leave the shaders inconsistent, which is exactly what I'm trying to fix.

I considered leaving the texX/texY swap alone and only fixing the field names. But the wrong X/Y is the most misleading part of the lookup, and swapping consistently in both the opaque and blended loops keeps the arithmetic identical. The risk is missing one of the four places per loop: initialisation, modulo, fix-up and increment. A mismatch there would silently transpose or shear the texture, so I'll check each pairing against its stepDelta index.

For verification, a pixel-exact comparison of colorBuffer and depthBuffer before and after is what matters. It should use a non-square texture so a U/V mix-up shows up. It should run once at opacity 255 and once below it, to cover both loops. It should also include a triangle with negative winding, to exercise the vertex swap in setTriangle.